The invite screen has two copy buttons, one for the invite code and one for the invite link, but the test checks only the code button. I want the link button's copy checked too, so a broken link copy is caught before users try to share it.

Right now the invite test waits for the friend counters, clicks `invite_friend_codebtn` through `click`, and then checks two things: the clipboard holds "HCE001", and the last toast is `account_address_copied`. It never presses `invite_friend_adrbtn`, so nothing covers copying the invite address. I want to press that button right after the code check. Then I read the clipboard's primary clip again and assert that it equals `App.url`, the same value the activity is probably meant to copy.

I am switching both presses from `click` to `tap`. That is probably a helper in the test base that does a more realistic touch, or one that waits properly before and after. It may still need to be written or changed in `AppTest`, so I need to check it exists and behaves the way I expect. The second assertion only means something if the clipboard now differs from "HCE001", which it does once the link is copied. I am not asserting a second toast; I leave toast text for that button unpinned for now.